Several methods on FileConnection2 are named for the opposite of what they do. The method that closes a connection is called tryMkdir, and the one that deletes a file is called tryCreateFile. As a result, cleanup code and deletion loops read as if they create files and folders. The methods should have names that match their behaviour, with nothing else changed.

Here, each finally block releases its connection by calling tryMkdir. The loop that drains pending opens each file in mode 3 and calls tryCreateFile, throwing IOException when that returns false, before working out the progress fraction. A CamPlus doc comment already admits that tryCreateDirectory deletes a folder, so the names plainly mislead. Adding comments at every call site would keep the trap in place. Renaming at the source fixes every caller at once: tryMkdir becomes close, tryCreateFile becomes delete, delete becomes create, tryCreateDirectory becomes deleteDirectory, isHidden becomes exists, getModified becomes getDirectorySize, and touch becomes mkdir.

The hard part is ordering. The old delete name is reused for what tryCreateFile did, so every existing delete call must first move to create. Otherwise a stale delete call site would quietly compile against the new meaning, and ThumbnailBuilder and CamPlus both have such calls. The remaining files still need a look for the same reason. Behaviour must stay identical. A test should check that a pending entry's file is gone after processing, that a failed removal raises the exception path, and that every connection is closed afterwards.